The stored remote configuration is restored on startup by passing its parts in an order that no longer matches the RemoteConfiguration constructor. The app should restore the saved config and version correctly. ConfigStore is also public, although only this module uses it.

At init, ConfigStore reads the saved configuration JSON and the "storedConfigurationVersion" string from the "MyPreferences" shared preferences. It then dispatches ResetConfig with RemoteConfiguration(version, config), putting the version first. The RemoteConfiguration constructor now takes the config object first and the version second, and the RemoteConfig loader builds it that way with its remoteConfigJWT. Because the ConfigStore call site still uses the old order, the restored value either fails to compile or ends up with its fields swapped. I'm changing the call to RemoteConfiguration(config, version) so the parts land in the right fields.

Several related classes, such as ResetConfig and the controller, are becoming internal, so I'm making ConfigStore internal as well. It exposes ObservableValue<RemoteConfiguration?>, so it shouldn't be wider than those types. A test should store a config and a version, build a ConfigStore, and check that the config and version each come back in the right place. It should also cover a missing version, which stays null, and a missing config, which falls back to an empty JSONObject.